The Bluetooth screen's button label, connect action and device-count badge are each tucked behind long-named wrapper objects handed straight to the Compose slots. This makes the screen hard to follow. I want clearer helper names and slot content that reads as ordinary composable calls, with on-screen behaviour unchanged.

In BluetoothUIContent the scan button's content slot gets a BluetoothUIScanLabel(isScanning) object. The connect button's onClick gets BluetoothUIConnectAction(activity). The primaryContainer Surface gets BluetoothUISurfaceContent(devices). These objects stand in for function types, which is awkward for @Composable slots and obscures what is drawn. I'll rename them to shorter names: a button-row label, a connect action and a device-count label. For the two composable slots I'll pass a lambda that builds the helper and calls its Content(). onClick is a plain callback, not a composable slot, so the connect action can stay a callable object passed directly. The device list in BluetoothUIDeviceList needs the same cleanup, and MainActivity's state probably needs internal visibility so these pieces can read it.

Layout must stay stable. The comment says the connect and scan buttons share size, shape and elevation so swapping them on connect doesn't shift anything, and the connect click goes through the activity rather than onScanClick. A test should check three things: the label follows isScanning, the badge reflects the devices passed in, and clicking the connect button still goes to the activity.